Across several views and dialogs, every findViewById result is explicitly cast to its field type (ViewGroup, HwImageView, CustomFontTextView, TextView, CardView). These casts add noise and lint warnings. Assigning the lookups directly would make the view-binding code cleaner, with no change in behavior.

Right now BasePicAndTextView calls initLayout and then looks up ll_root, imgview, tv_title and tv_sub_title, casting each result to the declared type of its field. Since findViewById is a generic method that infers its return type from the assignment target, these casts are redundant. Dropping them changes neither which view is found nor how a missing id behaves: the field still ends up null. A view of the wrong type would probably still fail with a ClassCastException at the assignment. This assumes the project compiles against an SDK level where findViewById is generic, which is probably the case, but I should confirm the compileSdk.

I apply the same cleanup to BaseProductView, MsgListSecondView and the site-id dialog in WapNativeLoginManager, so the codebase stays consistent. I don't add other refactors, and I leave the comments in place. No new test is needed. A build plus the existing UI checks should show that the views still bind and still respond to clicks.